In the file-check dashboard control's settings panel, the text field holding the path of the file to watch is named as if it held a URL. The browse button's listener parameter is also named `listener`, as it currently is in the sibling file-execution control. This is misleading to anyone reading or extending the control. The naming should say what the field actually holds and be consistent across these controls, with no change in behaviour.

Right now the settings panel in FileCheckControl builds a 40-column JTextField called `urlField`. The browse button's action fills it with the absolute path chosen in a JFileChooser. It is bound to the "File" setting through bindText and placed after the "File:" label. Nothing about it is a URL, so the name was probably carried over from a URL-based control. I'm renaming it to `fileField`, which is the name FileExecutionControl already uses for the same kind of field. I'll also rename the lambda parameter from `listener` to `e`, matching the edit going into FileExecutionControl. The parameter isn't used inside the lambda, so its name affects readability only.

This is a purely local rename, so every use within the method has to move together. That means the declaration, the setText call in the chooser callback, the bindText call and the panel.add call. The "File" binding key, the radio binding order and the layout constraints stay exactly as they are, so stored settings keep loading. No behaviour changes, so no new test is needed. The existing tests, or a quick check that a stored "File" value still appears in the field and that browsing fills it, should still pass.